The account lists (notifications, browsing history and goods history) do not recover when the shop server rejects a request. A failed notification page can leave the pull-up footer showing. A failed history page can leave the loading overlay up. A failed delete or clear-all can leave the screen stuck. After any of these the user cannot simply try again. A failed request should end its loading state. The history page should show a toast when a page fails to load. The same action should then succeed on a second attempt without reopening the screen.

The existing tests for these lists only walk the happy path. Pulling up loads a second notification page. Scrolling to the end of the history list appends more rows and toasts "加载更多". Deleting selected rows toasts "删除成功" and restores the "编辑" button. Clearing everything empties both the stored history and the adapter. None of them asks what happens when the call to notify.jhtml, viewList.jhtml or viewDel.jhtml fails. I suspect the error branches in the screens never reset their in-flight state. That would leave the footer, the general_loading view or a paging guard set, so the next pull or scroll is swallowed.

The fix belongs in the fragments' failure callbacks. Each callback should end the pull-up, hide the general loading view and clear whatever flag blocks another request. For the history list it should also toast. I would rather fix each screen's failure handler than add a global timeout or have the network layer hide spinners. The screens own their own loading flags, and only they know whether an edit mode or a selection needs resetting. The same pattern is being applied to the order and invoice screens, so the lists should match.

There are edge cases. A failed page must not change the adapter count, so a later successful pull still reaches exactly two pages and a later scroll still reaches seven rows. For history, I scroll back to the top and then to the end again, to be sure the retry goes through the normal scroll trigger rather than a stale state. After a failed delete or clear, the stored history must be left untouched. The user then re-enters edit mode and repeats the action, and it must succeed. Whether the page leaves edit mode on failure still needs a look, so that the tests' extra clicks on edit land in the right mode.

The tests should use the server's failNext helper on each endpoint before the action. They should wait until the third child of the pull-to-refresh view is GONE, or until the loading view is GONE (together with a toast for history). Then they should run the original success assertions unchanged as the retry.